The places pager and its cards still work on the old place item model, while the places data now comes in a different place model with different field names. The adapter and card fragment need to accept and display that model, so the pager shows the current data again.

PlacePagerAdapter holds its cards in a public List<PlaceItem> and takes one in its constructor. PlaceFragment binds a PlaceItem, reading imageUrl, rating, getDistance() and openHours.openTime. The places list now arrives as Place objects, and the type capture in PlaceDetailActivity$2 that deserializes the list is switching to ArrayList<Place>. So the adapter's field and constructor parameter must become List<Place>. I would rather move the whole chain to the new model than map Place back into PlaceItem, because a conversion layer would duplicate fields that only these screens use.

PlaceFragment changes with it. The image URL becomes thumbPhoto, the rating becomes ratingAvg, distance comes from formatDistance(), and the opening time becomes openTime.from. Float.parseFloat still needs ratingAvg to be a numeric string, and openTime must still be non-null, so those assumptions carry over unchanged. Every caller that builds the adapter or reads items still needs a look. A test should check that a Place list fills the pager and that rating, distance and opening time display correctly.